The chat bottom sheet's message-deletion flow cannot be exercised by unit tests. The deletion handler and the view binding are private to the fragment, so a test cannot drive a delete or check the resulting UI. I want tests to be able to call and observe this path directly.

Today `ChatBottomSheetFragment` keeps `binding` (the `FragmentChatBottomSheetBinding`) private, and `onDeleteMessage` is private too. `onDeleteMessage` takes a `RecyclerView.ViewHolder`, a `messageId`, and an optional `Dialog` that defaults to null. A test in the same module can reach neither. The only way to trigger a delete is to simulate the full popup or long-press interaction, and assertions on views like `customEditMessage` need the binding. Making both `internal` lets same-module tests call `onDeleteMessage` and inspect the binding, with no change to their behaviour. I prefer this over a reflection-based test because reflection is brittle under renames. I also prefer it over pulling the logic into a new class, which is a larger refactor than I need.

The test code that exercises this lives in other files and still needs writing. It should pin down what `onDeleteMessage` does both with and without a dialog passed in. `binding` is nullable, so tests must handle a null binding after the view is destroyed.